Layout parameter widths and heights across the app are written as bare -1 and -2, so a reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named constants, and on-screen behaviour should stay exactly the same. This makes layout code easier to read and review.

In PhotoInputPopupWindow, hideFootFunc and showFootFunc each build a LinearLayout.LayoutParams with -1 as the width. hideFootFunc passes 0 as the height to collapse ly_foot_func, and showFootFunc passes keyboardHeight. The -1 is MATCH_PARENT, and only the doc comment says "full width". I'll write LinearLayout.LayoutParams.MATCH_PARENT so the code says it directly. Its value is -1, so behaviour is unchanged. The heights 0 and keyboardHeight are real pixel sizes, not sentinel values, so I leave them as they are. When keyboardHeight is still 0, the panel has no height, and that stays true.

The same cleanup runs across many files: dialogs, barrage views, page dots, and list headers and footers. In each place I use the constant from the same LayoutParams class the code already builds, such as WindowManager, RelativeLayout or RecyclerView. That keeps the link clear even though the values are the same. Since compiled values don't change, no new test is needed. The existing layout and UI checks just need to keep passing.